When the org-structure screen (OrgArchiteActivity) is recreated, for example on rotation, it fails or comes back broken. The cause is the overlay fragment it uses, which the system cannot restore. After recreation the screen should come up cleanly and still show the department list, just as it does on first open.

OrgArchiteActivity passes savedInstanceState straight to super.onCreate. That makes the framework try to restore the overlay fragment the screen uses, and the system cannot recreate that fragment. The screen already adds the overlay itself during setup, so the restored copy is at best a duplicate and probably the source of the failure. I plan to call super.onCreate(null) so the fragment manager restores nothing and the screen rebuilds everything itself. I will add a comment explaining why. Making the fragment restorable would also work, but it is a larger change and the screen would still add its own copy. One edge case needs checking: any state the screen keeps in its Bundle still reaches onCreate as savedInstanceState, even though super gets null, so that code needs a look.

The test should drive a real recreate. In the existing OrganisationTest case, which checks that the list has one row, "销售部", I will build a second controller from the same intent with setup(). I will let the main looper idle, call recreate(), idle again, and then wait until lv_orglist on the new instance has an adapter and one row. That proves the activity survives recreation and reloads its data.